Several test base classes each carry their own copy of the logic that waits for the cover screen to start the next activity. The copies use different timeouts, and some check the started class while others do not. One shared way of doing this is wanted, so that tests of the waiter-screen login behave the same everywhere and are easier to maintain.

In WaiterScreenTest, login() polls shadowOf(activity).getNextStartedActivity() for up to 20 and keeps only an intent whose component is WaiterBLActivity. BlWaiterBase polls the same call with a 15 limit, keeps the first intent whatever its class, then asserts the class name. T15Test has its own startedActivity() that waits 30. So I'll move one startedActivity() into AppTest, the common parent, wait 30 there, and delete the copy in T15Test. WaiterScreenTest and BlWaiterBase then call the shared helper.

The helper returns the first started intent, not the first WaiterBLActivity one. I assert with assertEquals on the component's class name instead of filtering, so a stray intent fails loudly and shows which class started. If the cover starts some other activity before the waiter screen, this test now fails where the old loop would have skipped past it. I think it's better to find that out. I drop the shadowOf static import and the unused imports. The rest of login(), the buildActivity setup and waitForTables, stays as it is.